The `paint` method in ScreenBase names its `Painter` parameter `illll`. The name says nothing and is easy to misread, which makes the drawing code hard to follow. The parameter should get a descriptive name so the method reads clearly. Painting behaviour must stay exactly as it is, with no change in what is drawn, where, or when.

`ScreenBase.paint` takes a `Painter` called `illll` and passes it to three places. The first is `Accessor.drawLayer`, which gets it directly and also through the offset calls `loader.getWidth` and `sprites.getHeight`. The second is `canvas.paintRegion`. The third is `canvas.drawItem`, and that call runs only when `Accessor.isVisible(rect.getKeyCode())` is false, `TextUtils.getRow()` is null, and `sprites` does not contain `Accessor.getSavedHeight()`. The only problem is the parameter name, since it hides that this object is the painter for the whole screen. I'm renaming it `screenPainter` to match that role. The same naming cleanup is under way in BeanTree, where `onMessage` parameters become `buttonAction`/`buttonData` and `render`'s `tileY` becomes `painter`, so the changes should read consistently.

This is a pure rename. Every use of the old name has to switch over, including the two getter calls nested inside the `drawLayer` arguments, which are easy to miss. The logic, the conditions, the `+1` on the screen height and the comment all stay untouched. A parameter name does not change the method signature, so overrides and callers are unaffected. A test is hardly needed. At most, I'd confirm that the class compiles and that a paint pass draws the same output as before.